On the survey's question 6, options A, B and C can each be ticked and given a text answer, and D ("don't know") is meant to replace them. Today, if someone ticks an option and types something, then unticks it while another option stays ticked, or picks D instead, the saved survey still sends the earlier option as chosen, along with its old text. The submitted row then says something the respondent withdrew. Unticked options and options replaced by D should be sent as not chosen, with no text.

Question 6 stores each of A, B and C as its own pair of preferences under fixed keys: a flag ("Question No:6A1", "6B1", "6C1") and a text ("6A2", "6B2", "6C2"). The comment on the checkAQ6 handler says only D clears them. The flags are read by these fixed keys rather than by the page label. When an option is unticked while another is still ticked, the handler hides that option's text label and EditText, but it never touches the stored flag or text. When D is ticked, it writes "4" under the page label key. The comment there says POST reads only the option flags and texts for question 6, so that "4" never reaches the sent data. In both cases the earlier choice survives in preferences and goes out as chosen.

So the cause is that the stored values and the visible state drift apart. The fix belongs where the state changes. In the branch of each A, B and C handler that hides the option because another option keeps the page answered, I'll also write "2" to that option's flag and a single space to its text, then commit. I'm using "2" and " " because those seem to be the not-chosen values that an empty row carries for these fields. In the D handler, alongside the existing "4" under the page key, I'll reset all six keys the same way in the same editor before the commit.

One alternative is to teach POST to check the page key for "4" and ignore the option flags. That would leave stale preferences that other readers, such as the restore logic that reads these fixed keys, would still pick up. It would also do nothing for the untick case. Writing the fixed keys directly fits how the handlers already restore state, and it doesn't depend on whatever the page label happens to read.

There are edge cases to keep straight. The branch where B and C are both unticked as well is handled differently: per its comment, the untick is reversed there, so I won't add clearing to it. Each option clears only its own pair, so unticking A must leave B's flag and text alone. I'll also update the comments at the top of the Q6A handler and in the untick branch so they describe the new behaviour, instead of saying only D clears.

A test should open the survey on the question 6 page. It should tick A and type text, tick B and type text, then untick A, and assert that "Question No:6A1" is "2" and "Question No:6A2" is " ". Next it should tick D, move to the send page and send. It should then check for the success toast, and check that the latest stored row starts with "Delivered|1000000001| | | | | | |2| |2| |2| |". That way A, B and C all go out unchosen with empty text, including B, which was still ticked when D replaced it.